The bind path in ServiceBinder passes a null argument wrapped in a redundant cast to Context when fetching the BairServiceImpl instance. Like similar leftover casts elsewhere in the project, it adds clutter and an import the file otherwise needn't carry. It should read plainly without changing behaviour.

When refCount.getAndIncrement() returns 0, the first client triggers BpcManager init and callback registration. Both calls fetch the context through BairServiceImpl.getInstance((Context) null).getContext(). The cast adds nothing at runtime, since null stays null. It only matters if getInstance has another single-argument overload that a bare null would make ambiguous. I need to confirm getInstance has a single one-argument form before dropping the cast. If a second form exists, the cast has to stay.

Once the cast is gone, the android.content.Context import looks unused, so I drop it too. I should still check that nothing else in the file names Context. The same tidy-up is going through QualityStats, ParcelCodec and BairService, so I keep this edit purely cosmetic. There is no new logic to test. The file must still compile, and the existing bind tests should pass unchanged, with the first client still triggering init exactly once.